The money box landing screen's UI state no longer matches its view model. The state holder and the landing page-type variants now use different property and parameter names: the image list, the button and expandable texts, the slide interval, the error button text, the current page type, and a single shared button-text parameter across the error, in-progress and activation-error variants. The view model still uses the old names, so it no longer builds. It needs to fill the same CMS labels, delays and page types as before under the current names, with no change in behaviour.

Today, once the page manager returns content, the view model copies it into the UI state as bannerImageUrlList, viewButtonText, learnMoreButtonText, htmlUrl, timerDelay (times 1000), skeletonViewDelay (times 1000), tryAgainButtonText, refreshButtonText and goToListingPageButtonText. Later it sets landingPageType to Activated, ActivationInProgress, ServerError or ActivationError. The in-progress variant takes goToListingPageButtonText. The server-error and activation-error variants take tryAgainButtonText. The state class and the page-type variants now use other names. The landing fields become image list, show-button text, expandable title and description, slide interval, error button text and pageType, and every variant takes buttonText. So each named argument here points at a property that does not exist.

I rename the arguments one to one rather than adding aliases or a mapping layer. The other money box and disaster-victim view models are moving to the new names in the same way, and keeping two vocabularies would only cause drift. The new names also describe the content better. The label "moneybox.landingpage.detail.information.text" is description text, not a URL, so htmlUrl was misleading. The learn-more label is really the title of an expandable section. The label keys and the arithmetic stay exactly as they are. isLoading, skeletonViewDelay, tryAgainButtonText and goToListingPageButtonText keep their names in the state. The positional first arguments to ServerError and ActivationInProgress stay positional, and ActivationError keeps message passed by name.

Some behaviour is easy to lose in a rename and must stay. The retry label still fills two fields: tryAgainButtonText, and the field that was refreshButtonText. A null page still leaves every label at its initial value. The in-progress and server-error branches still read uiState.value, so they may carry the initial text if the labels have not arrived. The activation-error branch reads the text from the state lambda parameter `it`. Each variant must get the same label as before: the listing-page text for in-progress, and the try-again text for both error variants. With one shared parameter name, swapping these would still compile, just as it did before.

The composables and any previews that read this state or destructure the page types probably need the same renames, and that still needs a look. Tests should pin down three things. After the page content loads, each new state field holds its label, and the slide interval and skeleton delay are the configured seconds times 1000. ActivationInProgress carries the go-to-listing text as its buttonText, and ServerError and ActivationError carry the try-again text. Activated and the error types end up in pageType with isLoading false.